An app whose average rating shows as 3.9 gets the wrong colour on its live-app card: it should be yellow, but it is not. The same happens to ratings just below 2.0 or 4.0 that fall between the hand-written bounds. Ratings just under 2.0 should be red, and ratings from 2.0 up to just under 4.0 should be yellow, on the home list and the featured pager alike.

In the live-app adapter, the rating string is parsed with Float.parseFloat and stored in a double. A float 3.9 widens to roughly 3.9000000953, so the check rating <= 3.9 fails and the yellow branch is skipped. The same drift does not affect 1.9 against <= 1.9. Any value in the gaps, such as 1.95 or 3.95, also matches none of the red or yellow tests. I could parse with Double.parseDouble instead, but that only fixes the literal values and still leaves the gaps between 1.9 and 2.0 and between 3.9 and 4.0. So I will make the bands half-open: red for above 0.0 and below 2.0, yellow for 2.0 and below 4.0. Those upper bounds meet the lower bounds of the next band exactly, and widening no longer matters. The grey branch stays as it is. The comment above the checks has to describe the new bands.

The featured pager adapter has the same inclusive 1.9 and 3.9 bounds, so it needs the same edit to stay consistent. Its comment also needs updating, since after the change only values above 5.0 keep the grey default. A test should push an app's average to a value displayed as 3.9. It should then assert that the home card's text colour, the featured pager's stars and the detail screen's large rating bar all use starYello.